The four-argument CameraPreview constructor uses awkward parameter names (paramContext, paramCamera, previewCallback2) that don't match the two-argument constructor's naming. That makes the class harder to read and maintain. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

The two-argument constructor takes context and camera, but the four-argument overload names the same values paramContext and paramCamera, and its preview callback is called previewCallback2. The trailing digit is unclear and suggests a clash that no longer exists. The constructor calls super with the context, casts it to SurveyBaseActivity for the activity field, sets autoRotate to true, stores both callbacks, and registers itself on the holder. I rename the parameters to context, camera and previewCallback so the overloads read the same.

Renaming previewCallback2 to previewCallback makes the parameter shadow the field of the same name. The assignment already goes through this.previewCallback, as the camera and autoFocusCallback assignments do, so the field still gets the parameter's value. Parameter names are not part of the Java signature, so callers need no change. The result is a pure rename, so no new test is needed; existing behaviour, such as the cast to SurveyBaseActivity and the callback wiring, should simply be unchanged.